The shared adapter base exposes its Glide image-loading configuration under the name `layoutHelper`. That name suggests something about layout and misleads anyone who reads the thumbnail-loading code in the gallery, image selection and album list screens. The field should carry a name that says it holds Glide request options. Thumbnail loading must behave exactly as it does today.

SelectableAdapter holds a public RequestOptions field called layoutHelper. The constructor creates it and calls diskCacheStrategy(AUTOMATIC) and skipMemoryCache(false) on it. The subclasses in GalleryFragment, ImageSelectionFragment and AlbumListFragment pass it to Glide's apply() when they load thumbnails. The object has nothing to do with layout, so the name gives a wrong idea of what it is. I rename the field to requestOptions, which matches its type and what it does. An accessor or an extra alias would leave the confusing name in place, and the field is already public and used directly, so a plain rename is the smallest clear fix.

The constructor's configuration stays exactly the same. Because the field is public, every reference has to change in the same step or the build breaks. That means the three Glide calls in the fragments, and probably a project-wide search for any other uses. No behaviour changes, so a compile plus a quick check that thumbnails still load should cover it.